After the dashboard is recreated, for example on rotation, tapping Truth or Dare no longer shows the question on the card, because the pager's fragment list points at fragments that are not on screen. The game should still work after a recreation, and a test should cover this.

The pager adapter in DashboardActivity returns entries from mFragmentList in getItem. After a recreation, the fragment manager restores its own fragments, and the pager shows those instead of calling getItem again. The list then holds fresh instances that are never attached, so anything the activity pushes to the card goes nowhere. I override instantiateItem to write back whatever fragment the pager really uses for each position. Rebuilding the list by looking up tags would lean on FragmentPagerAdapter's internal naming, which I would rather not depend on.

For the test, I build DashboardActivity through Robolectric, call setup, then recreate, then tap Truth and expect the first TRUTH question. The test support class's dashboard helper only hands back a started activity, so I pull the intent building into gameIntent. That lets a test pass the same intent to Robolectric.buildActivity, and dashboard keeps behaving as before.